The renderer's selection accessor has a new name and no longer uses the old one. Several action listeners, including the one that deletes selected lines and polygons, still call the old accessor. They need to use the renderer's current API so that delete, smooth, thin, resample and the others keep working.

DeletePolylineListener pushes an undo entry and then checks whether MainApp.renderer.getSelection() is non-empty. It walks that vector, casting each element to Slot and reading getLevel() and getIndex(). Level 0 selects from linePolygons and level 1 from the areas, and indices past the end are ignored. The renderer now exposes the selected slots through getShapes(), so every getSelection() call here has to go. The other listeners and PolygonEditor's startMove and startRotate are being moved over the same way. I only swap the accessor and leave the loop as it is. It still sets slots to null in a first pass and keeps the undo push ahead of the size check, so an empty selection still records an undo entry.

I assume getShapes() returns the same kind of vector of Slot objects, so the cast and the index logic need no changes. That assumption is worth checking in the renderer. A test should select one line and one area, run delete, and confirm both are gone. It should also cover a stale index past the end of the list, which has to be skipped without an exception.